Two public composables in app.billing.compose do nothing but forward, and their names mislead. MenuList forwards to the dashboard's QuickLinks, and InfoTooltip draws a skeleton list. The same is true of AppViewModel.runRequest, which only forwards to runGuarded. Callers should use the real functions directly so the code says what it does, and these misleading aliases should go away.

In this file, MenuList only passes its five arguments on to com.evnoto.billing.ui.screens.QuickLinks. InfoTooltip(count) only calls SkeletonList(count). Neither adds any behaviour, and both names hide what actually gets drawn. The PlaceholderItem docs say it "always shows InfoTooltip", which sounds like a tooltip when it is really a loading skeleton. In AppViewModel, runRequest is a one-line alias of runGuarded with the same signature.

My plan is to delete both wrappers and the SkeletonList import that now has no user. PlanOverviewContent will call QuickLinks directly, and PlaceholderItem will import and call SkeletonList and have its doc updated. I will also drop runRequest and move ChangeButtonContent and SubmitTicketAction onto runGuarded. I am not renaming the targets, because QuickLinks and SkeletonList are already the accurate names. One risk is that QuickLinks takes three () -> Unit callbacks by position, so swapping any two still compiles but wires them wrong. I will keep the order exactly as it is: support, speed test, bills. A test should tap each quick link and check that the matching callback fires. I still need to search the project for any other callers of MenuList, InfoTooltip or runRequest.